When the ambient core service is missing or too old, `blockingConnect()` does not report the failure. Registered connection-failed listeners hear about it, but the blocking caller only gets back a result after waiting out the full timeout (error code 14). Worse, if the wait does return, it reports success. `blockingConnect()` should instead return promptly with the actual failure result, for example error code 1 for a missing core.

Right now `blockingConnect` clears nothing, calls `connect()`, and then waits on the latch held in `connectLatch`. Only `onApiConnectedOrUnavailable` counts that latch down, once every API has reported back. When a connect fails, `notifyConnectionFailed` tells the `OnConnectionFailedListener`s and never touches the latch. So a blocking caller sits until the timeout and gets code 14. If the latch were somehow released, the else branch would always report code 0.

I'll add a volatile `connectFailure` field. `notifyConnectionFailed` stores the status in it after notifying the listeners, then counts down the current latch if there is one. `blockingConnect` resets the field to null before calling `connect()` and returns it in place of success when it is set. I prefer this to routing the failure through `onApiConnectedOrUnavailable`, because that path means "all APIs reported" and has no place to carry a status. Writing the field before the countdown makes the value visible once `await` returns. One caveat: resetting the field while a connect is already under way could clear a failure from that attempt, and the ordering there probably needs a look.

The test should build a client with no usable core and call `blockingConnect` on another thread. It should assert error code 1 within a short bound rather than a timeout.